In the supporter list, a row whose gender is neither "0" nor "1", or is empty, can show a girl or boy icon it should not have. It is left over from an earlier row. Such rows should show no gender icon, so supporters are not shown with the wrong gender.

In the adapter's convert callback, I set the gender image on the ImageView `ivSex` (id `tv_sex`). A gender of "0" gets `icon_girl` and "1" gets `icon_boy`. Any other value, including empty, falls through with no branch, so the view keeps whatever drawable it had before. The row views are probably recycled. So once a view has shown a girl or boy icon, reusing it for a supporter with unknown gender leaves that stale icon in place. The comment even says other values leave the icon "unchanged", which describes the bug.

I'll add a final else that clears the drawable with `setImageDrawable(null)`, and update the comment to say unknown values show no icon. I could hide the view with visibility instead, but then the known-gender branches would also have to set it back to visible every time. Clearing the image keeps the layout the same and needs no change to the other branches. A test should bind a "0" row and then an empty-gender row to the same holder, and check the image is null afterward.